Many dispatcher and callback classes read fields directly off view models and activities: user lists, live values for loading, empty and message state, the fanclub, enter info, group id and the activity's view model. This ties every caller to how those classes store their state, so the fields cannot be made private or reorganised without breaking distant code. All outside reads should go through the owning class's public accessors instead. Behaviour must not change: the same lists, live values and null checks must still be used, so that list updates, loading flags and error messages work as they do today.

The dispatcher works from several view models and activities by reaching into their fields. In one branch it reads `viewModel.users` and `viewModel.emptyState`. In another it reads `activity.viewModel` and then `viewModel.enterInfo`. Elsewhere it reads `activity.fanclub` and `viewModel.groupId`, and in the error branch `activity.getViewModel().loading`. That last expression already mixes the two styles: an accessor for the view model, then a raw field on the result. The other classes that change alongside this one read fields in the same way, for example `refreshing`, `events`, `errorMessage`, `shareEvent` and the `viewModel` delegate on several activities. The underlying need is that the owning classes should be able to hide their state. They cannot do that while callers in unrelated classes depend on the fields directly.

I could leave some fields public and convert only part of the code, but that keeps the half-and-half style and blocks making any of these fields private. So I am routing each of these reads through an accessor on the owning class. The accessor for the loading live value is named in the boolean style, as `isLoading()`, rather than after the field, and I need to keep that name consistent for every caller.

The main edge cases are about identity and nullability. The user-list branch does a linear search by id and then passes the same `userList` to `controller.setData`. The accessor must therefore return the live list, not a copy. If it returned a copy, a change made to it would never reach the view model's list, and the emptiness check would look at the wrong data. Likewise, the live values behind the empty, loading and refreshing state must be returned as the same instances, so that observers keep receiving updates. For the fanclub chat view model, the caller still checks for null and calls `throwUninitialized("viewModel")`. The accessor should probably return the raw value without throwing, so that this check keeps its meaning. The null checks on the enter info and the fanclub must keep working the same way. The "group_id" and "image_uri" keys in the upload input stay unchanged.

Besides this file, every other caller of these fields has to switch over, including the lambda dispatcher, the API response callback, the click and compose lambdas and the action adapter. Other projects' call sites still need a look before the fields can be made private. Tests should pin down the unchanged behaviour. After a matching response, the loading flag becomes false, the empty state reflects the updated list, and the message is set. When no user matches, only the loading flag is cleared. The upload worker still receives the group id under "group_id". The error path still shows the toast and sets loading to false.